When a coroutine running one of our API calls is cancelled, the broad exception handlers in the evaluation API swallow the cancellation and turn it into an ApiResult.Error. They also log it as a network failure. Cancellation should propagate normally so callers and scopes stop cleanly instead of receiving a spurious error.

In EvaluationApiImpl each request sits in a try block ending in catch (e: Exception). That handler prints "Exception while executing network request", dumps the stack trace and returns ApiResult.Error. One call also has an outer try around the unwrapData step that catches Exception the same way. On Kotlin/JVM, CancellationException is a subclass of Exception. So when the surrounding job is cancelled, the suspension points inside the request throw it and we absorb it. Structured concurrency breaks: the coroutine keeps running as if it has a result, and the cancellation is reported as a network failure.

The simplest fix that leaves the existing error mapping alone is to put a catch for CancellationException just before each generic catch and rethrow it. That needs the kotlin.coroutines.cancellation import. I'd rather do that than narrow the generic catch to specific types, because that would change which failures become ApiResult.Error. The nested case needs a rethrow at both levels. Otherwise the outer catch would swallow what the inner one rethrew. The same pattern has to go into GenericApi and the other *ApiImpl classes. A test should cancel a scope mid-request and check that the caller sees cancellation, not an ApiResult.Error.